In the baby show list, a trend with three or more pictures falls into the "combined pictures" layout. That layout makes the first picture slot visible but never loads an image into it. When the list recycles a row, a multi-picture trend therefore keeps the picture of whatever trend used that row before, which shows users the wrong photo. A multi-picture trend should show its own first picture, however the row was reached.

In BabyShowAdapter's getView, the switch on attachment count ends in a default branch for the combined case. That branch sets image_icon1 to VISIBLE, hides image_icon2, and sets show_title to the "not implemented" text. It never calls mImageLoader.displayImage on image_icon1, so the ImageView keeps whatever request was last attached to it. With convertView reuse, that is the previous row's picture. For a single-picture trend it is that trend's only image. The comment in the branch already says the intent is to show just one picture for now, so the fix is to load that one picture.

I'll add a displayImage call for trend.getAttachmentList().get(0).getFilePath() into image_icon1, using optionsNormal, the same as the other branches probably use. Drawing a real nine-grid is out of scope here and stays flagged by the existing comment. The default branch is only reached with multiple attachments, so get(0) is safe there. Whether an empty attachment list can ever reach this switch still needs a look.

The test should insert a trend with three pictures for the current baby and open BabyTrendActivity. It should then get the wrapped adapter of the baby_show_list from page 1 and find the index of a one-picture trend and of a multi-picture trend. It builds a row for the single one, then reuses that row for the multi one, and asserts that ImageLoader's loading URI for image_icon1 contains "/spring1.png". That pins the recycling case exactly, not just a fresh inflate.